The user-side leave list bean copies all of the teacher leave record's fields: state, leave type, time type, start and end times, remark, and the child the leave is for. The two copies can drift apart whenever the server response changes. The user-side record should share the teacher record's definition and add only the class master who decides the leave.

Today UserLeaveListBean.DataBean.ListDataBean declares state, leaveType, leaveTimeType, leaveStartTime, leaveEndTime, leaveMake and an appendForUser object. It has getters for each and its own nested AppendForUserBean holding userName and mobile. Its doc comment says state "0" is waiting, "1" agreed and "2" refused. Beside these sits teacherUser, which is specific to the user view. TeacherLeaveListBean.DataBean.ListDataBean probably already models the same leave fields and its own appendForUser. I plan to have the user bean extend that class and keep only teacherUser and its TeacherUserBean. Gson-style parsing probably fills superclass fields too, but I still need to check this against the JSON converter the project uses.

Callers need a check next. Any code that refers to UserLeaveListBean.DataBean.ListDataBean.AppendForUserBean by type will keep compiling only if the teacher bean's nested type is also named AppendForUserBean, since Java inherits member classes. I also need to confirm that the teacher class is public static, non-final and has matching field names and getters. A test should parse a sample user leave response and assert that the inherited fields, the child's name and mobile, and teacherUser are all filled.